The repository tests check that stored fits stay consistent after deleting fits with remote effects, but nothing checks that an ordinary editing action in the fit editor is written to storage. Add a test that performs an edit, such as fitting a module, then undoes it. After each step the stored fit should match the engine's state, so a regression that stops saving edits gets caught.

Only the repository itself is exercised in this test class: fits are created, remote effects are set up, and deletion is checked both in the engine fit and in freshly reloaded storage via load(). The fit editor's undoable actions go through FitEditingAction, which edits the engine fit. Whether the result reaches storage probably depends on the repository observing engine modifications. That path has no coverage here. If the save hook broke, undo/redo would still look correct in memory and only lose data on reload.

I'll write a test that installs a repository built from FittingContext.fittingEngine into FittingContext.fitRepository, because the editing action probably reaches the engine and repository through that context and not through local objects. It creates a Caracal fit and defines an anonymous FitEditingAction. performEdit fits a Reactive Armor Hardener into the second low slot (index 1), and revertEdit removes it from that slot. After perform, reloading should give a low-slot rack with the hardener's item id 4403 at index 1 and nulls elsewhere. After revert, the rack should be all nulls. Comparing whole lists of item ids, not a single slot, also confirms the module landed in the right position and that revert leaves no leftovers. Using load() each time makes sure I check persisted data, not the live engine state.